The adapter and listener code across the app is hard to read. Overridden methods use meaningless parameter names such as p1, arg0 and arg1. The layout inflater service constant is reached through a Context instance instead of the Context class. We want the same behaviour with conventional, descriptive names and static access, so that anyone maintaining these classes can follow them without guessing.

In AppAdapter, getItem and getItemId take an index called p1, and getView takes (arg0, arg1, arg2). I have to remember that arg0 is the row position, while arg1 and arg2 are the convert view and the parent. The constructor reads LAYOUT_INFLATER_SERVICE through the con instance. That works only because Java lets you reach a static field through an instance, and IDEs flag it. I'll rename the parameters to position, convertView and parent, matching the BaseAdapter signatures. I'll also use Context.LAYOUT_INFLATER_SERVICE directly. Only names and the access form change; the method bodies do the same work.

I'm deliberately not rewriting getView to recycle convertView or move icon loading off the calling thread. That would change behaviour, and this is a naming pass only. The same cleanup goes into UnityAdapter and the listeners in OpenText, OpenMusic and FileSizeTask. In FileSizeTask, the explicit Long boxing also becomes plain autoboxing. The renames are local to each method, so no callers change. A compile plus a quick look that the lists still show the right icon and label per row is enough.